The video presenter sends its filter-and-sort requests through a catch-all adapter that combines many unrelated callback interfaces and picks behaviour by a numeric kind. That adapter has errors of its own. The presenter should map each value directly through its own lambda so it no longer relies on that adapter.

Right now AbstractVideoPresenter builds `requests` by wrapping `filtersAndSort` in an ObservableMap whose mapper is an ActionDispatcher holding `PresenterLambdas(presenter, 1)` with kind 1. ActionDispatcher's `apply_2` switches on kind, and kind 1 casts the target to PresenterLambdas and invokes it. So the result is just that lambda applied to each value, reached through a multi-interface adapter that is fragile. A mismatched kind throws ClassCastException, and the class has errors of its own. This presenter is its only caller, so dropping the dependency here lets the adapter leave the build.

I'll pass a plain function that invokes `PresenterLambdas(presenter, 1)` on each value. The chain stays the same: ObservableMap, then `.w().P()`. I construct the lambda object inside the mapper, unlike the kind-1 branch, which invokes the one instance the adapter holds. I could hold one instance outside the mapper, but that is probably equivalent too. A test should pin down that each emission from `filtersAndSort` produces the same request as before.